The new age-division activity no longer builds against the shared libraries it uses. The layout now uses the in-house PAG view wrapper instead of the raw libpag view, and the media-player helper, the book-navigation service and the adapter base class have all changed their signatures. I want this activity to compile again and to behave as before: the intro animation loops its tail from 85% and pauses and resumes with the screen, the tip sound plays, skip opens the book album, and the age spinner lists its ages. Until then the age-guide flow cannot ship.

The activity drives the animation through the old view API. The repeat callback calls setAnimProgress(0.85), setup chains setAnimRepeatCount(0) with loadAssetFile, and it registers the listener with addAnimListener. The lifecycle hooks call releaseAnim, pauseAnim, isAnimRunning() and startAnim. The generated binding now types pagView as com.jaltetro.jojopag.JoJoPagView, so none of those calls resolve. The other screens in the module are being moved to current base-class and service APIs in the same pass, so this file has to follow.

I map each call to the wrapper one for one: setProgress, setRepeatCount(0).load("new_age_division.pag"), addListener, release, stop, the isPlaying property and play. A repeat count of 0 still means endless looping, and the listener still trims each loop back to 0.85. One thing needs checking. I use stop where the code paused before, and if stop resets progress, onResume restarts from the beginning instead of the tail. That would also raise the audio question, which audioStarted already covers. I also need to confirm that load resolves asset paths the way loadAssetFile did. I could keep a thin extension layer that imitates the old names, but that only hides the move to the wrapper, so I call the wrapper directly.

The tip sound now comes from the top-level asMediaPlayer(id, context) function instead of the extension form. That matches how the recommend activity already calls it. The skip path calls startBookAlbumActivity, which now takes four more arguments. I pass null and three empty strings, probably the neutral values the old single-argument form used. Before settling on that, I still need to check what those parameters control in the service implementation, so that skip opens the album as it does today. For AgeSpinnerAdapter, BaseQuickAdapter now needs a MutableList. A defensive copy with toMutableList() is enough, and the caller's list stays untouched.

Other files in this module change too. The backup dialog fragment calls getAgeDivisionChoices() and isChecked() as functions, and it qualifies binding inside the popup's apply block. The recommend activity moves to AdServiceProvider, observeUserEvent, the UserStorage.lastAgeChange property and load2. The container fragment uses setLayoutId and initData. The binding also renames rvAge to rvLike. I have to search this activity for any remaining rvAge reference, because that would break the build just as surely as the PAG calls.

A test should pin down a few things. The repeat callback seeks to 0.85. The repeat count is 0 and the asset name is unchanged. onResume calls play only when isPlaying is false, and onPause and onDestroy stop and release the view. Skip writes JUMP_AGE_AD and starts the album activity with the default arguments before the page finishes. The spinner adapter shows the same items, in the same order, as the list it is given.